The agreement link span no longer compiles against the session object. Its click handler reads the game code and session key through getter calls that UserSession no longer offers now that those values are plain properties. Without a fix, tapping the service agreement or privacy policy link in the login flow cannot be built. It should open the same pages as before.

Today `AgreementSpan.onClick` branches on `linkType`. For type 1 it checks that `UserSession.getGameCode()` is non-empty. It then picks `HWWebViewActivity.startWebData` or `startWebPage` depending on a `startsWith` prefix test, and passes that value with the service-agreement title. Type 2 does the same with `getSessionKey()` and the policy title. `UserSession` is moving to a Kotlin object with properties. Other call sites are being updated the same way: `FloatMenuManager` now reads `UserSession.userData`, and Java callers use `UserSession.INSTANCE.getInitialized()`. So from Kotlin these getter-style calls should become property access, `UserSession.gameCode` and `UserSession.sessionKey`.

I'm keeping this to a mechanical rename so the behaviour stays exactly the same. The same branches, titles, prefix check and `activityRef` null guard remain, and the early return still applies when the value is non-empty. One edge case I need to check against the `UserSession` declaration is nullability. If these properties are nullable, `.startsWith` after the `isEmpty` check won't smart-cast on an object property, so I'd need a local val. If they are non-null strings, direct access is fine. A test should confirm that type 1 and type 2 still route to `startWebData` versus `startWebPage` by prefix. It should also confirm that nothing launches when the value is empty or the activity has been collected.